The garden detail screen and the push-config view model spell "recommend" as "recome" in identifiers: the recommendation adapter field, the method that fills the recommended-gardens list, and a parameter of the push-config handler. The misspelling makes the code harder to read and search, and it invites new code to copy it. Rename these to the correct spelling without changing behaviour. The recommended list should show, refresh and open gardens exactly as it does today, and the push config should send the same request.

Today the detail activity keeps a nullable GardenAdapter in recomeAdapter. When gardenLikeObserver emits, it calls initGardenRecome. That method builds a fresh adapter each time and sets a click listener that reads the clicked item back through the field to start another detail activity with its gardenId. It attaches the adapter to the recyclerview_recome view, replaces the data and shows ll_recome. In GardenPushVM, handlerPushConfig takes a recome string and passes it straight to newCustConfigGarden. The meaning is "recommend" throughout, so I am fixing the identifiers, not any logic.

The rename covers the field, the method and the parameter, with every use updated: the observer call, the click listener's getItem lookup, the adapter assignment and replaceData. The comment notes that the click reads through the field, so the field has to stay the one the listener uses. A rename keeps that, because the listener still points at the same field, now called recommendAdapter. I am leaving the layout ids recyclerview_recome and ll_recome alone. Renaming them would mean editing XML resources too, which can wait for a separate pass. The view-model parameter is positional, so callers probably need no change, but a named-argument call would break. I need to look at its call sites and at anything else that still uses the old names.

Since behaviour should not change, the checks are simple. The project must compile. Emitting recommendations should show the list with only the latest data. Tapping an item should open the detail screen with that item's gardenId. The push config should still send the same code, recommend value and ordered id array, with an empty list sending an empty array.